The DAO classes for our local tables (meal analysis reports, connected-device records, programs, program tasks and others) don't build against the published greenDAO library. They extend a base class, take a config type and declare column properties whose names are unclear (a_2, g, ya0.a_2). They also override single-letter methods such as G, d, S and t. Nobody can tell what these hooks do, and the DAOs can't sit on a normal greenDAO dependency. Each DAO should work against the standard greenDAO API and keep exactly the same table mapping, binding and key behaviour.

Right now DalvoTorReportRecordDao extends a_2<DalvoTorReportRecord, Long>. Its constructor takes a ya0.a_2 config, and its Properties are declared as g instances. The overrides carry single-letter names. G returns true for updateability. d and e bind an entity to a SQLiteStatement and a DatabaseStatement. c0 writes the row id back after insert, and t returns the key. S and T read an entity from a cursor, and U reads just the key. The bodies are reasonable. The problem is the contract they're written against: the names don't say what the framework expects. As far as I can tell from the signatures, these correspond one-to-one to greenDAO's AbstractDao hooks.

So I'll rebase the class on org.greenrobot.greendao.AbstractDao and Property, and take org.greenrobot.greendao.internal.DaoConfig in the constructor. Each override gets renamed to its real hook: G becomes isEntityUpdateable, d and e become the two bindValues overloads, and c0 becomes updateKeyAfterInsert. t becomes getKey, S and T become the two readEntity overloads, and U becomes readKey. The method bodies stay as they are. The clearBindings calls, the null checks before binding, the isNull-guarded reads and the nonzero-means-true survey flag all keep their current behaviour. One alternative is to keep the unclear base class and add a thin adapter on top of it. That would leave two layers to keep in sync and still tie us to an unclear dependency, so I'd rather subclass the library type directly.

AbstractDao also requires hasKey, which had no counterpart in the old contract. I'll implement it as getKey(entity) != null. Since getKey returns null for both a null entity and an entity with no id yet, hasKey is false in both cases, which matches the id semantics the class already documents. In ProgramRecordDao the key comes from getProgramId. That is bound with bindLong and read with getLong without any null guard, so it is probably a primitive, and hasKey will then be true for any non-null ProgramRecord. That is consistent with how that table treats its key, but it's worth confirming on the entity.

The Properties entries switch from g to Property with identical arguments: ordinal, type, field name, primary-key flag and column name. The ordinals still have to match the column order in createTable and the cursor offsets that readEntity uses. A few comments still refer to the old names, for example "Must match d binding for binding" and "same rules as S". They probably want the new names too so they don't point at methods that no longer exist.

Beyond this file, the same move applies to MaintainConnectDeviceRecordDao, ProgramRecordDao, ProgramTaskRecordDao and the rest of the DAOs. DaoSession and whatever master class creates the configs probably need to hand over DaoConfig instances. Query code that references Properties fields as g, or calls the old single-letter methods on a DAO, also needs a look, because those names stop existing.

A test should pin down the round trip on each DAO. It should insert an entity with a null id, check that updateKeyAfterInsert assigned the row id and that hasKey flips from false to true, then load the row back and compare every field. Rows where nullable columns are NULL must come back as null, not zero or empty. The survey flag should read true for a stored nonzero value. Reusing a statement after binding an entity with all fields set and then one with nulls should leave those columns NULL. readKey on a NULL _id should return null.